The AppConfig fields are named after unrelated ideas rather than the remote config keys they are loaded from. For example, trialFlag actually holds "show_gift_on_backpress". That makes MainActivity and its tests misleading to read. Each field should carry a name that matches its config key, with behaviour unchanged.

Right now MainActivityTest sets AppConfig.trialFlag to "0" in setup and to "1" in the test where two back presses lead to the gift screen. showGiftOnExit only opens GiftActivity_ when that field is exactly "1". The value comes from the "show_gift_on_backpress" key, and the loadRemoteConfig comment even warns that the keys differ from the field names. Every reader has to translate names like trialFlag, promptCount or mailFlag through the doc comments. Adding more comments would not fix this, because the names themselves stay wrong. So I am renaming each field to the camelCase form of its key, for example showGiftOnBackpress, showNewsFromDev and positiveClickOnShowNews. The doc comments are reworded to match.

This is a pure rename. Defaults stay "0" and the compare-with-"1" logic stays as it is. MainActivity, loadRemoteConfig, RemoteConfigTest and this test all move together. Other code that reads these fields, probably fragments or ad code, still needs a look, though the compiler will flag any misses. The tests keep pinning the same behaviour. The default "0" means no gift screen, and "1" means two back presses leave the app for the gift screen.